The GL context handles on Platform are named spriteBatch and shapeBatch, but they are raw GL20 objects, not batches, and shapeBatch is filled from Gdx.gl rather than Gdx.gl20. Renderers end up calling glClear and glBlendFunc on something called "spriteBatch", which misleads readers and anyone adding new drawing code. The fields should be named for what they hold, and the second one should hold the GL20 handle.

Right now Platform.init assigns Gdx.gl to both spriteBatch and shapeBatch. In this renderer the frame starts with Platform.spriteBatch.glClearColor and glClear on the free color. After the batch ends, blending is switched on through the same field, the shapes are drawn, and blending is switched off again before batch.begin. None of these calls have anything to do with a sprite batch. They go straight to the GL context, while the real batch is the Batch stage held in the batch field. So the name suggests a batch API that isn't there. I'm renaming the fields to gl and gl20 and making gl20 take Gdx.gl20, so each slot matches the Gdx field it mirrors. I'm not adding a helper that wraps clear and blend, because the call sites are only a handful of direct GL calls and a rename keeps their behaviour the same.

The rename has to reach every reader: GraphRenderer, TextSceneRenderer, GameLauncher, Box2dPhysicsWorld, the GlRun test helper that saves and restores the Platform slots, and DesktopStartTest. The test should check that Platform.gl is the same object as Gdx.gl after startup. A check on gl20 against Gdx.gl20 would also help, because that is the one slot whose source changes.